The week-day adapter's accessor for chosen days is named `getListInt`. The name says only that it returns a list of integers, not that it returns the day IDs of the selected days. Readers of the save logic in the class form have to open the adapter to find out what they are passing as `weekDays`. The accessor should have a name that says what it returns.

Today `getListInt` walks `list` and collects the `dayId` of every item whose `isSelected` flag is true. Its doc comment already warns that it reflects only those flags, which are set in checkable mode or by `setWeekDay`, and not the single-select `selectedPosition`. The name hides both points. Renaming the method to `getSelectedDayIds` and the local `listInt` to `selectedDayIds` makes the call sites say what they read. I'm keeping the behaviour, the return type and the existing comment unchanged. A wider rework, such as folding `selectedPosition` into the result, would change what the save paths get, and that is not the goal here.

Every caller has to move with the rename. In `ClassNewEditFragment` those are the `insertClass` call, the `weekDays` argument to update, the two `updateClassWeekDays` calls, and the comment by the adapter setup. The comment in the click listener also names the method and needs updating. `ClassNewEditTest` asserts that a fresh form returns an empty list, so it should call the new name and keep that expectation. I still need to search the project for any other caller of `getListInt`.